The running SDK context is reached through an `InstanceHolder` imported from several different packages. Files also disagree on which members they read from it, so the download code calls members that no longer match the live context. Every file should go through one holder and one consistent context, so the download path compiles and uses the right trust setup.

The file-download function imports `InstanceHolder` from `app.core` and `CallbackCodeEnum` from the `macle` model package. Before opening the connection it calls `setHttpsTrustManager()` on `currentInstance.networkConfig`. The holder now lives in `app.instance`. Its `currentInstance` is a `GarsarexContext`, built from a context, an `AppletHost` named `hostInterface`, and settings. So `networkConfig` is probably no longer the member to use, and the trust call should go through `hostInterface`.

I repoint the two imports: the holder to `app.instance`, and `CallbackCodeEnum` to the `garsarex` model package that the other callers already use. I keep `setHttpsTrustManager()` before `openConnection()`, as the existing comment requires. The `macle` imports `d_2` and `V_2` stay as they are. A test should pin down that the trust manager is set on the host before the connection is opened, and that the failure codes still resolve.